In the scan-result handling in NewHomeFragment, the local Intent that opens ScanResultActivity is named scanpahResultIntent, which reads like a typo. It should carry a clear name that matches what it holds, so the code is easier to read and search. Behavior must stay exactly the same.

In onActivityResult, when the scan result's contents are not null, the code builds an Intent to ScanResultActivity and adds the "scanType" and "scanResult" extras. It then starts that Intent through mContext. The variable is called scanpahResultIntent. The "pah" part means nothing I can make out, and it makes the name harder to read and to find when someone searches for the scan-result intent. I'll rename it to scanResultIntent, which lines up with the existing names scanResult and ScanResultActivity.

The variable is local to that null-check block, so the rename only touches its declaration and the three uses right below it. Nothing else in the file or the project can refer to it. The extra keys, their values, the target activity, the null check and the fallback call to super.onActivityResult all stay as they are, so there is no change in behavior. No new test is needed beyond the build compiling. An existing check that a scan opens ScanResultActivity with both extras, if there is one, would still cover it.